DriverInfoView reads its styled attributes through a separate AppResources holder instead of the build-generated R.styleable arrays. The same holds for other custom views. The goal is for every view to use the generated resource arrays, so styleables have one source that cannot drift from the attrs declarations.

Right now DriverInfoView.readStyleAttributes passes AppResources.AppStyleables.DriverInfoView to obtainStyledAttributes. It then reads index 0 as the avatar size, index 2 as verifiedStatusExpanded and index 1 as appealEnabled, defaulting to 0 and false. The class imports AppResources for this one reference. The hand-kept array probably duplicates R.styleable.DriverInfoView. If its order ever differs from the attrs declaration, those index-based reads silently pick up the wrong attribute. I am switching to R.styleable.DriverInfoView and dropping the AppResources import. I am not rewriting the reads with the named R.styleable index constants. That keeps the change small, but only if the generated order matches the 0/1/2 positions the comment describes, so I need to check the attrs XML.

The same swap is needed in RateBarView, ValueEditView, HelperTextInputLayout, SeatsPicker, PassengerInfoView and TextOutputLayout. PassengerInfoView imports a separate AppStyleables class instead. HelperTextInputLayout also has calls with unclear names, such as ViewCompat.f, .x, .k and aF. Those should become the plain support-library calls for alpha, duration, padding and onAnimationEnd. A test should inflate DriverInfoView from XML with each attribute set and check avatarSize, appealEnabled and verifiedStatusExpanded.